In the SyteSearchTracker constructor, the local SyteConfiguration is named "builder" and the comment calls it "the builder". That is misleading, because it is a configuration object handed to Syte.newInstance and not a builder. The name and comment should say what the object is, so readers don't expect builder semantics.

Right now the constructor creates a SyteConfiguration from the context, account ID and signature, and stores it in a variable called builder. It calls setLocale("en_US") on it and passes it to Syte.newInstance to get syteClient. The comment also says "builder". Nothing is actually built through chained calls. The object is a plain configuration that gets mutated and then consumed. So the name suggests a pattern the code doesn't use, and that can confuse someone reading this as sample usage.

I'm renaming the local to configuration and changing the comment to match. The order stays the same: setLocale still runs before Syte.newInstance, and that ordering is the point the comment makes. This is purely a rename of a local variable, so the change stays inside the constructor and there is no behavior difference to test. At most, a compile check confirms that every use of the old name was updated.